The provider and selector interfaces that a candlestick series carries (stick colours, outline colours, stick widths, outline widths) are getting distinct, descriptive method names in place of the shared generic ones like select, getColor, hasColor, getWidth and isEnabled. The candlestick render-data builder still calls the old names, so it no longer builds against the reworked series classes. It needs to use the new names with identical results: same colours and widths per slice, same default widths, and the same "once seen, stays set" flags. Candlestick charts must render exactly as before.

Today the builder walks the points. For each one it asks the style provider for a CandlestickSeriesStyle. It then gets a StickColorSource from candlestickSeries.stickColorSelector, an OutlineColorProvider from outlineStyleProvider, and CandleColors from candleColorSelector, which it picks by whether the point is rising. It fills the per-slice high, low, open and close index arrays and the width arrays from these. Two flags, hasFallingOutlineColor and hasRisingSliceColor, are ORed across points, so the check behind each one stops being called once it is true. A second method reads StickWidthSource and OutlineWidthProvider with the default style and scale to produce the default widths and two flags for CandlestickFlags.

The cause is only a naming change in those interfaces. Every provider used to expose the same few generic verbs. Now that CartesianSeries holds a long row of selectors side by side, those names read the same everywhere and say nothing about what each one returns. Each interface now gets its own verb: selectColorSource and styleFor on the selectors, colorFor and colorOf for colours, isVisible and hasStickColor for presence, scaleWidth and widthFor for widths, and hasWidth and hasOutline for the enabled checks. I could keep the old names as deprecated delegates to avoid touching callers. But that keeps the ambiguity the rename is meant to remove, and this builder is a direct caller anyway. So I only swap the call sites here. Arguments stay as they are: style, style plus scale, or none for the presence checks.

I am not changing which value goes into which array or flag, only the names. Some pairings look crossed: wickWidth goes into bodyWidths and the body-width provider feeds hasRisingFlag. That deserves its own look later, but mixing it into a rename would hide it. The short-circuit ORs have to stay in the same order, so the new presence checks are still skipped after the first true. Any other callers of these interfaces, and every implementation, have to move to the new names too. The remaining callers still need a search.

A test should build render data for a short series with both rising and falling points, using stub providers that return distinct colours and widths. It should check every array entry, the two default widths and all four flags. It should also count calls to the presence checks to confirm they stop once the flag flips to true.